The sign-image request class hands its caller a plain CommonResult, and it reaches CertApi through an `instance` accessor that no longer matches the API object. The sign-image entry point in the facade should use this class. Its callback should receive a SignImgResult, so callers get the sign-image-specific result type.

UseIdRequest is a (CommonResult) -> Unit listener that runs after the permission step. It ignores the incoming result, builds a parameter map with phone_info, nonce and time, and calls CertApi.instance.requestSignImgB, passing its own callback typed (CommonResult) -> Unit. CertApi is now a Kotlin object, and its request functions take typed callbacks. requestSignImgB probably expects a (SignImgResult) -> Unit, going by the SignImgResult import in CertApi. The current signature and the `.instance` access therefore no longer line up.

I'm changing the constructor's callback to (SignImgResult) -> Unit and calling CertApi.requestSignImgB directly on the object. The class still implements (CommonResult) -> Unit, because PermissionRouter.openPermission invokes it with the permission outcome. The facade's sign-image method already passes a SignImgResult callback, so it can route through UseIdRequest where it currently uses CertKeyQuery. A test should confirm that the sign-image callback receives a SignImgResult and that the request fires whatever result the permission step produces.